The Robolectric test suite's shared helpers are in the wrong place. The helper that launches MainActivity and the helper that sorts item names live as static methods on HomeTest. The downloads, settings, player, intro and save/share tests all call them through HomeTest, so those test classes depend on another test class. DownloadsTest also keeps its own copy of the tab lookup, which differs from HomeTest's only in which page it searches. These helpers should be available to every test from the common test base. There should be one tab lookup that works for any page of tabs, so that the tests stay independent and the duplicated code goes away.

Today HomeTest has three static helpers. startMain builds MainActivity with Robolectric, runs setup, idles and returns it. tab searches main.mainFragment's child fragments for one of a given type and raises an AssertionError naming the type if none is shown. names collects getName from a list of ImageItem subclasses and sorts the result. SettingsTest, PlayerTest, IntroTest, SaveShareTest and DownloadsTest call HomeTest.startMain, and DownloadsTest also calls HomeTest.names. DownloadsTest has a private tab of its own that does the same search, but over gallery.galleryFragment.

The trouble is placement, not behaviour. Every one of these classes already extends AppTestBase, which holds the other shared test machinery, such as withText, nextStarted, file and idle. Reaching into a sibling test class for a helper links the tests together for no reason. The two tab methods are the same loop with the starting fragment hard-coded in each.

I plan to move startMain and names into AppTestBase as protected statics, unchanged. For tab, I'll merge the two copies into one method that takes the page Fragment rather than an activity, so its signature becomes tab(Fragment page, Class<T> type). The activity-specific field is then picked at the call site: HomeTest passes main.mainFragment and DownloadsTest passes gallery.galleryFragment. I could overload tab for MainActivity and GalleryMainActivity instead, but that would keep the two near-identical bodies I'm trying to remove. I could also give the activities a shared accessor, but that means changing production code to suit tests. Passing the fragment is the smallest common shape. It still works because both fields are support-library Fragments with child fragment managers.

The base class needs imports for android.support.v4.app.Fragment, org.robolectric.Robolectric, java.util.List and unnamed.ImageItem. HomeTest then no longer needs Fragment, Robolectric or ImageItem. It still uses ArrayList in the empty-folder test, so that import stays. I'll also put the misplaced Intent import back into alphabetical order. DownloadsTest drops its Fragment import and its private tab. It keeps the Robolectric import, because openDownloads and the GalleryActivity test still build activities directly. Every HomeTest.startMain and HomeTest.names call becomes a plain inherited call in Settings, Player, Intro, SaveShare and Downloads.

A few edge cases need checking. startMain calls idle(0), so idle must be reachable from a static context in AppTestBase. The old code already called it from a static method in a subclass, which suggests it is static there, but I'll confirm. names keeps the bound List<? extends ImageItem>. DownloadsTest passes images.items and videos.items from the gallery tabs, and also gallery.videoItems from GalleryActivity. Those all compiled against HomeTest.names before, so their element types should already fit. The AssertionError message stays "type + not shown", so a failure reads the same as before. I'll add a short Javadoc to tab saying it returns the tab of a given type from a page of two tabs.

No new test is needed, since this is a refactor of test code. What has to hold is that every existing test compiles and passes unchanged in meaning. HomeTest should still find ImagesTab and VideoTab under mainFragment. DownloadsTest should still find ImagesGalleryTab and VideoGalleryTab under galleryFragment. The intro test's two startMain calls should still see the intro start only on first launch. A passing run of the whole suite is the check that the helpers behave the same after the move.